The provider fields in the feed component's inner wiring have names that do not match the types they hold. For example, a field typed as a LikeCommentFetcher provider is called commentReportSource, a RefreshFetcher provider is called authorDataSource, and a FeedApiService provider is called feedItemListSource. Anyone reading or debugging the dependency graph is misled about what each field provides. This is worse in the nine-argument CommentRepository wiring, where argument order matters. Please rename these fields so each name reflects the type it holds, and keep runtime behaviour exactly the same.

Right now the inner initialization block builds a chain of Provider fields. Many of their names describe a role the type does not play. authorDataSource holds a RefreshFetcher provider. followerDataSource holds FollowFetcher, followApiSource holds FollowAwemeFetcher, authorPageSource holds ReportFetcher and authorFeedSource holds InfoFetcher. The comment block is worse. commentLikeSource is a CommentReplyListModel, commentReplySource is PublishCommentFetcher, commentReportSource is LikeCommentFetcher and commentMuteSource is UnlikeCommentModel. commentBlockSource and commentPostSource are StickCommentModel and UnstickCommentModel. The code works, but the names actively lie. Checking the argument order of CommentRepository_Factory.create against its parameters, which the existing comment warns about, means ignoring the names.

The cause is only naming. The types and the factory calls are right, so I keep every factory call and every argument position. I rename each field to the lower-camel form of the type it holds: refreshFetcher, followFetcher, followAwemeFetcher, reportFetcher, infoFetcher, and for the comment group commentListFetcher through unstickCommentModel. Once the field name matches its type, the nine-argument CommentRepository_Factory.create call can be checked against the factory's parameter list at a glance. The CommentCache_Factory.create() argument stays inline in third position, as the comment says. authorRepository becomes authorItemRepository to match its AuthorItemRepository type. That also lines it up with the existing authorItemViewModelProvider.

I considered a gentler route: keep the "Source" naming scheme but reshuffle it to fit. That would still call fetchers and models "sources" and keep a second vocabulary alive. Naming after the type is the rule the rest of the block already mostly follows, as in feedRepository and commentRepository, so I go with that. I also considered adding comments beside the misleading names. That would leave the trap in place for the next reader.

feedItemListSource is a special case. It is a FeedApiService provider assigned from feedApiService, and it sits next to feedListSource. Its current name collides in meaning with the FeedItemRepository wiring nearby, which uses feedItemSourceA and others. I rename it to feedLocalSource. I am less sure about that name, since the field is still assigned from feedApiService. Whether any consumer reads this field at all needs a look. If nothing reads it, removing it might be the better follow-up, but that is beyond a pure rename.

Every rename has to be applied consistently in three places: the field declaration, the assignment in the initializer, and each use as a factory argument. A missed use would fail to compile rather than fail quietly, which helps. The fields are private, so nothing outside this inner class should reference them. Still, I should search the project in case any reflective or test access uses the old names. I should also make sure no new name shadows an existing member in the same class, such as a second infoFetcher or reportFetcher elsewhere in the file.

Behaviour must not change, so the test to pin down is that the graph still resolves the same way. Obtaining AuthorItemViewModel, CommentViewModel and CommentItemViewModel from the component should give instances whose repositories received the same fetchers in the same order as before. Building the project and running the existing component or view-model tests should be enough to confirm the rename is purely cosmetic.